The TD500 camera screen already has tests for connecting and for the warning shown when the stream stops. Much of what users rely on day to day has none. That includes recording a video and getting a saved MP4, taking a photo or toggling recording from the camera's own keys, and freezing the picture. It also includes the report button handing off to the rest of the app, and the screen giving way when a USB endoscope is plugged in. These need tests that pin down what the user sees and what gets saved, so regressions are caught before they reach a device.

The existing tests open the screen against a fake TD500 link and poll with Links.waitFor until a condition holds, for example the connect warning becoming visible after camera.stopStreaming(). I want the same style for five more behaviours. Video recording should show the recording indicator, disable the photo button and produce a file. The camera's notify messages TAKEPHOTO and STARTREC should act like the on-screen buttons. Freeze should hold the picture and dim controls. The report output button should finish the screen and broadcast. A USB attach of the right kind of device should close the screen.

Recording is the hardest part to run on the Robolectric host. The host's codec list is probably empty, so the screen's recorder would find no AVC encoder and fail before writing anything. I could mock the recorder, but then the test would not prove that a real MP4 ends up on disk. I would rather give the host an AVC encoder. A small helper registers a codec info for video/avc with a YUV420 semi-planar colour format and adds a ShadowMediaCodec encoder that copies input to output, with buffers sized for a 1920 by 1080 frame. The recorder then runs its normal path. The recorder also probably asks the codec for its canonical name, which the stock shadow may not answer. A small shadow returns the registered encoder's name, and I still need to check that it is wired into the test config.

The video test records for about half a second, stops, waits for the "Saved" toast, and then checks three things. There must be exactly one .mp4, its name must match CAMERA_ followed by fourteen digits, and it must not be empty. Counting files only works if each test starts with an empty media folder. So the shared reset in Links also has to delete whatever is in the app's JTSEE folder under the external files dir. Otherwise the photo and video tests leak files into each other. The key test sends TAKEPHOTO and waits for one .png. It sends STARTREC and waits for isVideoRecording, then sends STARTREC again and waits for a new toast before asserting one .mp4. I compare against the toast count taken earlier, not a specific text, so the test still waits for the stop to finish without tying itself to the message.

For freeze, I click the freeze button, take the bitmap being shown, sleep, and pump the looper once more. The shown bitmap must be the very same object, which is a stronger check than comparing pixels. The video button must be disabled and the rotate button's alpha must be 0.6. The saved and shown helpers this relies on probably already exist in the test class, and that needs a look.

The report button test asserts that the screen is finishing and that the most recent broadcast is io.qualetor.pet.reportOutputEvent. For USB I need real UsbDevice objects. Their builder and the serial reader stub are hidden API, so a helper in the otgcamera package builds a device with one interface of a given class and subclass. The edge case that matters is a device that is not an endoscope. A class 8, subclass 6 device must leave the screen open. A class 239, subclass 2 device must close it and broadcast io.qualetor.pet.changeToUsbDeviceEvent.

These tests pin behaviour the user sees and files the user keeps. They should not depend on timing beyond the waits, and the reset cleanup keeps the exact counts honest.